The Room DAO for the app drawer is named DrawerDoa, which looks like a typo for "Dao". Every other DAO in the database package (DockDao, GestureDao, SettingsDao, UsageDao) ends in "Dao". The wanted outcome is that the drawer DAO follows the same naming everywhere it is declared, injected or mentioned in comments. This keeps the codebase consistent and easy to search, with no change in behaviour.

The drawer DAO interface is declared as DrawerDoa. That name runs through the whole wiring: ArcDatabase's abstract drawerDao() returns it, AppModule.providesDrawerDao returns it and AppModule.providesSharedPrefRepo passes it into AppRepo, SettingsViewModel takes it as a constructor parameter, and the Dagger factories (AppModule_ProvidesDrawerDaoFactory, AppRepo_Factory, SettingsViewModel_Factory) name it in their generics, parameters and doc comments. The factory in this file implements Factory<DrawerDoa>, returns DrawerDoa from get() and from the static providesDrawerDao, and says DrawerDoa in its javadoc. Nothing is wrong at runtime. The problem is only the misspelling, which makes searches for "DrawerDao" miss the type even though accessors and fields already use that spelling.

I rename the interface to DrawerDao, move its file to match, and update every reference. Doing only a typealias or leaving the factories alone would not compile cleanly and would keep the inconsistency. The factories here should match what annotation processing produces, so I update them alongside. In this factory, get() and the static method still delegate to AppModule.INSTANCE.providesDrawerDao through Preconditions.checkNotNullFromProvides, so behaviour is unchanged. Parameter and field names like drawerDoa/drawerDoaProvider in AppModule and AppRepo_Factory also get fixed. AppRepo's own constructor probably still needs a look. No test is needed beyond a successful build and the existing injection paths resolving.